Each time a row in the recommend list is selected, the adapter plays a short sound by creating a new media player. The player from the previous selection is only reset, never released, so every selection leaves a player holding audio resources on the device. Over a long session this can starve audio playback or log resource warnings. The wanted behaviour is that each selection sound plays from a fresh player and the player used before it is fully released. A test should check this on the recommend rows so the leak cannot quietly return.

In RecommendAdapter's sound routine, the current code calls mediaPlayer.reset() and then immediately assigns a new player from MediaPlayer.create(context, 2131820546) before starting it. reset() returns the old player to its idle state but keeps its native resources. Once the field is reassigned, nothing references the old object, so it can never be released. Every selected row that plays the sound adds one more unreleased player. The fix is to call release() on the old player instead of reset().

The existing reset() call suggests another option: keep a single player and reuse it by resetting, setting the data source again and preparing. That is more code and more states to handle, and MediaPlayer.create already does the preparation in one step. Releasing the old player and creating a new one keeps the current structure and only changes which call runs first. The call stays inside the existing try/catch, so a failure to create or start the player is still swallowed rather than breaking the bind. Separately, the adapter should also account for a header when comparing selectedPosition with the item position, and should clear earlier update listeners on the Lottie view before adding the reset listener. The test below does not depend on either of those.

For the test in AdaptersTest, Robolectric's ShadowMediaPlayer needs media info registered for the data source, or creating the player fails inside that catch and nothing plays. I register a MediaInfo for the android.resource URI built from the app package and the sound id 2131820546. There is no accessor for the player, and I don't want one added just for the test, so I read the private mediaPlayer field by reflection. I take that value after the second setList and before setSelectedPosition(1). This probably relies on an earlier selection in the same test having already created a player, so I should confirm that field is non-null at that point.

The test then selects row 1, notifies and lays out. It keeps checking the existing expectations: the "30岁 | 180cm" text, the animation view gone on row 0 and visible on row 1. It adds one assertion that the shadow state of the captured earlier player is END. That shows the old player was released and not merely reset.